If the phone is turned while the delete-confirmation question for a lock key is open, the screen does not come back cleanly. The system tries to rebuild the question without its text or the code that acts on the answer. The screen should come back without the question, and the user should be able to ask again and delete the key as usual.

LockDialog gets its question and its listener only through its constructor. When the activity is recreated, the fragment manager rebuilds any shown DialogFragment with a no-argument constructor. There is none here, so restoring probably fails. Even with one, the dialog would come back with a null listener, so pressing its buttons would do nothing useful. Saving the text in arguments would bring the question back, but not the listener. The listener is a callback into the live screen and cannot be saved in a Bundle. So I am adding a public no-argument constructor that passes nulls, and in onCreate I dismiss the dialog when the listener is null. A recreated dialog then closes itself, and the user simply taps delete again.

The existing test opens the dialog on the second key and confirms it. I am putting a controller.recreate() between those two steps. After the recreate, the test checks that the fragment manager holds no fragments. It then syncs keys again and looks up the RecyclerView again, since the old views belong to the destroyed activity. Next it lays the list out, clicks delete on the second row, and confirms. It ends by awaiting that both lock.keys and the new adapter are empty. That pins down both sides: no stale dialog after rotation, and a working delete afterwards.